The helper class that waits out the debounce period and then passes the captured query text back to the text watcher has a name that reads like a generated lambda. That makes the search debounce flow hard to follow. It should get a name that says what it does, with debounce behaviour left exactly as it is.

Today `DebouncingTextWatcher` starts the delayed delivery by passing a `DebouncingQueryTextListenerOnTextChanged1`, built from the text `s` and `this`, to `g1.n.q.a.e1.m.s1.a.X0` on the lifecycle coroutine scope. It keeps the returned handle in `searchJob`. Its `listener(String)` method, whose doc comment names that class as the caller, forwards the text to `onDebouncingQueryTextChange`. The class itself is a suspend `(CoroutineScope) -> Unit` that holds the query and an owner, waits for the debounce period, then hands the text over. Nothing about that is wrong. The name just describes where the class came from, not its role.

I'm renaming it to `DebouncedQueryDelivery`, moving its Kotlin file to match, and updating the import, the constructor call and the doc comment here. The constructor arguments and the rest of the `X0` call stay the same, so behaviour shouldn't change. Any other references to the old name across the project still need a search. A test should check two things: that text typed into the watcher still reaches the callback once the delay has passed, and that a quick second keystroke still stops the earlier delivery.